The home screen's content still takes its grid size from a separate grid-settings type, duplicating what the launcher's stored settings already hold. That type is being dropped, so home content should take the launcher settings directly. The page options menu should offer "remove page" when more than one page exists, the layout is unlocked, and the home view model's own rule allows removing the current page. Today it only checks whether the page is empty, which can disagree with the view model's policy.

HomeContent keeps a gridSettings field of type GridSettings. It takes it in its constructor and reads it into a local before calling UiKit.HomeGrid. GridSettings was only a small data class of columns and rows, and it is going away along with the launcher view model's drawer state. LauncherSettings is the stored settings object that HomeSettings already wraps. So I retype the field, the constructor parameter and the local copy in the grid-composing block to LauncherSettings, and keep the name gridSettings so the call sites stay readable. Whoever builds HomeContent now has to pass the launcher settings. UiKit.HomeGrid, and probably the page-trimming code the old type's comment mentions, still need checking to confirm they accept LauncherSettings.

The page options block has a comment saying removal is offered only when more than one page exists and the view model allows removing the current page. The code instead asks viewModel.isPageEmpty(currentPage), so the UI and the view model's removal rule can drift apart. I'd rather have the view model own that decision than rebuild it in the UI from separate queries, so the condition becomes viewModel.canRemovePage(currentPage). HomeViewModel needs that method, and its rule still needs a look to make sure it covers everything isPageEmpty covered. The pageCount > 1 guard and the outer settings.isLocked() check stay as they are, so a locked layout and a single-page home still never offer removal.

A test should pin down three cases. An unlocked layout with several pages shows the remove option exactly when the view model permits it. A single page never shows it. A locked layout never shows it, whatever the page count.